The store course overview screen is being rebuilt around a presenter, and the data layer cannot yet serve what it needs. It has no way to load the overview after a trial session ends, to list course coupons, find the best-discount coupon, or apply and remove a coupon. It also cannot like or import a course, page through upcoming live classes, delete a live class, read the last chosen purchase state, or mark a download as finished with its file path. Posting content access fails outright because it has no endpoint. All of these should work through the data manager so the overview screen can work.

Today the abstract DataManager already has a course-overview call. It passes null as the last argument of api.getOnlineBatchOverview, so a caller cannot say that a trial session just ended. There is a coupon-apply model import but no coupon methods. postContentAccess returns Observable.error(noEndpoint("postContentAccess")), so any screen that records content access gets an error back. The new CourseOverviewPresenter calls dataManager.getCourseOverview with four arguments and dataManager.getOverviewState(). Its view contract expects coupon lists, max-discount coupons, apply/remove results and upcoming live classes. So the data manager is missing the layer between the presenter and the API.

I'll add an overload of getCourseOverview that takes an Integer endSession and passes it through to the same api.getOnlineBatchOverview. The existing three-argument version stays as it is, so current callers keep sending null. For coupons, the presenter builds GraphQL queries that carry the user's token in the variables, so these methods take a JsonObject and hand it to graphQueryCourseCoupons, graphQueryMaxDiscountCoupon and graphQueryApplyCoupon. Applying and removing both go through a single updateCourseCoupon, because the mutation text itself says which one it is. Two nearly identical wrappers would invite drift. Like, import, upcoming live classes and deleting a live class are thin wrappers over api methods: updateCourseLike, importCourse, getUpcomingRenleRel (the name is unclear but it is the listing endpoint) and deleteLiveClass. Each takes the token explicitly, as the neighbouring methods do. getOverviewState reads prefs.getOverviewState(). It can return null, and the presenter falls back to a fresh States. postContentAccess now calls api.postContentAccess instead of failing.

For downloads, the screen needs to record that a download finished and where its file lives. I'll add markDownloaded(id, filePath). It fetches the item from contentHelper.getDownload, sets the status to 1 and sets the file path. If the id is unknown the lookup returns null and I do nothing, not throw. One thing still needs a look: whether contentHelper persists the mutated DownloadItem on its own or needs an explicit save. If it is a detached copy, the change would be lost.

Outside this file, the API interface probably needs the new or newly used endpoints declared, with matching signatures: graphQueryCourseCoupons, graphQueryMaxDiscountCoupon, updateCourseLike, importCourse, getUpcomingRenleRel, deleteLiveClass and postContentAccess. The model classes CourseCouponsModel, CourseMaxDiscountCouponModel, LikeResponseModel and UpcomingListResponseModel have to exist at the imported packages, and the prefs helper needs getOverviewState. The fragment is rewritten and a new view interface is added to use the presenter.

Tests should check several things. The four-argument overview passes endSession through unchanged, and the three-argument one still sends null. updateCourseCoupon forwards the exact JsonObject. getUpcomingLiveClasses forwards limit and offset in order. postContentAccess now reaches the API instead of erroring. markDownloaded sets status 1 and the path on an existing item and is a no-op for a missing id. getOverviewState returns null when nothing is stored.